EditorState keeps its lock-operation settings in a LockState, which no longer matches the item-state type the rest of the editor now uses. This holder should carry the item-state type, so that callers of getLockState and setLockState get a consistent object and the code keeps compiling.

Today EditorState declares lockState as a LockState. It builds a fresh one in the constructor next to LineInfo, TransformState, CanvasSettings and ToolState, and it passes that type through getLockState and setLockState. The lock settings are now modelled by ItemState, so this field, the constructor and the two accessors have to move to ItemState. I keep the field and method names as they are. Renaming them would ripple into every caller for no gain, and the Chinese comment (lock-operation attributes) still describes what the field holds.

The other piece of work is outside this class. I need to check every caller of getLockState and setLockState. Any code that builds or casts a LockState probably needs updating, and I should see whether ItemState has a no-argument constructor and the members those callers use. A test should confirm three things. A new EditorState returns a non-null ItemState from getLockState. setLockState followed by getLockState returns the same instance. The other state fields are still set up by the constructor.